User-facing notices across the app are shown through a mix of helpers: `UserApp.showToast`, `MyApp.showToast` and, in one activity, `UserApp.showMessage`. The same kinds of messages therefore can look or behave differently from screen to screen. Examples are "no network", the task-65 error and version-check results. In the "More" screen this covers the task-65 error, every version-check outcome and the "storage card not writable" warning. All of these short notices should appear as one consistent application-level short toast, with their wording and the conditions that trigger them left exactly as they are.

In this activity, several branches end by calling `UserApp.showToast`. One is the single-result handler when `taskId` is 65, which shows `error_msg5`. The version-check handler uses it for the `error_msg17` response, an empty `UPDATEURL`, a `VERSIONSTR` that matches `LOCALVERSION` ignoring case, the "failed to get file" and "check failed" branches, and the catch block. The storage check uses it when the directory cannot be written. Other activities make the same kind of call through `MyApp.showToast`, and `RelevanceJobActivity` uses `UserApp.showMessage` for the identical task-65 text. Having three entry points for one purpose is the root of the inconsistency.

I plan to route every one of these through a single short-toast helper, `UserApp.showAppShortToast` (or `MyApp.showAppShortToast` where the call site already goes through `MyApp`). The code suggests an alternative: change the body of `showToast` in place and leave the callers alone. I prefer renaming at the call sites. A name that states "app-level, short" makes the intent explicit where the message is raised. Any caller of the old helpers that I have not reviewed probably keeps its current behaviour instead of changing silently. The remaining callers of `showToast` and `showMessage` in the files I am not touching here still need a look.

Nothing else in these branches changes. The literal strings, the resource lookups, the `return` statements, the null check before the `Integer` cast and the `false` returned from the storage check all stay the same. One edge case to keep in mind is the storage warning. It carries `\r\n` plus the full path, and a short duration may leave little time to read a long path. I accept that for consistency, but it is worth watching.

Beyond this file, the same substitution goes into `RelateQcentActivity`, `AllMsgActivity`, `RelevanceJobActivity`, `KnowledgeBaseItemClickListener` and `HomeItemClickListener`, which covers the no-network, refresh, like and follow messages. A test should drive each branch and assert two things. First, the short helper is invoked with exactly the existing text. Second, control flow is unchanged: the early returns still skip `UpdateDialog.show`, and the storage check still returns `false`.